Call sites currently cannot hand a FeedRefresher to a coroutine launcher as the block to run, and cannot build it in the compiled-call shape that carries a trailing continuation argument. Refreshing the feed should be launchable directly as a coroutine-scope block, with the existing behaviour kept the same.

Right now FeedRefresher is a plain class that takes a Job?, a FeedViewModel and an append flag. It exposes a suspend operator invoke() with no arguments that reads feed.itemsFlow and does the refresh. A launcher expects a suspend CoroutineScope.() -> Unit block, and this class doesn't fit that type, so callers probably have to wrap it in a lambda. Some call sites also build it with a fourth continuation argument, and there is no constructor that accepts one. The companion file that exposes runOpenGuideAfterDelay as a launchable block has the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have its invoke(scope) just call the existing invoke(), so the refresh logic stays in one place and the scope it receives is ignored. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary constructor. I'll document that the slot is unused rather than wiring it into anything. The primary constructor parameter named scope (a Job?) and the invoke parameter named scope (a CoroutineScope) are different things, so I need to keep them apart. A test should check that launching an instance runs the same refresh as calling invoke() directly, and that passing null for the continuation builds a working instance.